The chart presenter for an employee's competency chart currently loads the full list of competency scores, with level, value and goals. The charts screen only needs the weighted point: the mean of the competency scores, each weighted by its competency's weight. The per-competency list loading now belongs elsewhere. The presenter should fetch that single weighted value, report it or an error to a weighted-score view, and accept values written with a decimal comma.

Today `ChartCompetencyPresenter` targets a `CompetencyView`. It calls `showCompetencyLoading(true)`, subscribes to `api.getEmployeeCompetencies(employeeId)` and passes a `List<CompetencyProgress>` to `onCompetenciesLoaded`. On failure it calls `onCompetencyError`, and `hideLoading` turns the spinner off. The charts fragment, though, only needs the weighted point, and it is dropping `CompetencyView` from its interfaces while keeping `WeightedScoreView`. It is also taking a `CompetencyPresenter` and an `EmployeeSelectionListener` from the `lf` package, probably for the list itself. So I'll retype this presenter to `BasePresenter<WeightedScoreView>` rather than keep two competency-list loaders side by side.

The endpoint `getWeightedPoint` returns the point as text, not a number. I'll parse it with `Double.parseDouble` after replacing ',' with '.', since the value may come localized with a decimal comma. I'm not sure a null or empty body can't arrive. If it can, the parse throws inside `onSuccess`, and I still need to check how `ApiObserver` handles that. Errors go to `onWeightedScoreError` with the result message. The loading calls go away, because `WeightedScoreView` probably has no loading hook. `ApiService2` needs the new call, and the fragment already implements `WeightedScoreView`, the weighted-score callbacks. Tests should pin down that "3,5" and "3.5" both give 3.5, and that an error result reaches `onWeightedScoreError`.